Several classes in the app carry small leftovers that lint flags: temporaries used once and returned at once, redundant casts, string literals where platform constants exist, and an unused local. The cleanup should remove that noise so the code reads more directly, with no change in behaviour.

In VueSetuper, three spots carry clutter. The chrome client is stored in a local only to be passed to setWebChromeClient. The Uri from data.getData() is held in a temporary that feeds a single expression. The accept types from fileChooserParams.getAcceptTypes() are read into a String array that nothing below uses before the ImagePicker chain starts. I inline the first two and drop the third. getAcceptTypes reads a value, so dropping the call probably has no side effect, though I want to check that before I delete it. The other files get the same treatment: an inline return in MyOrdersActivity, a single Drawable lookup in hideMask, casts dropped from findViewById, Intent.ACTION_VIEW in place of the literal, and one less cast in DeviceInfo.equals.

Reading order stays the same everywhere. The result-code guard still runs before data.getData(), and mValueCallback is still checked for null first, so the inlined call runs under the same conditions as before. This is pure refactoring, so no new test needs to pin anything down. The file chooser can be checked by hand: picking a file should still hand back one Uri, and cancelling should still answer null.